On the collections screen, choosing the document tab doesn't hold. Each time the screen resumes, whether after a rotation or on coming back from another screen, it jumps back to the image tab. The user's chosen tab should stay selected across a resume or recreation. Only one list should show in the container. The test should pin both of these down.

Right now MyCollectionActivity calls initView from onResume, and initView always checks radio_image. Every resume therefore throws away the tab the user picked. The existing test for the recreated activity only counts the visible children of list_fragment and expects one. It never checks which tab is selected, so it passes even when the screen has silently snapped back to images. The activity fix is to check radio_image only when the group has no checked button yet. I prefer that to stripping the view setup out of onResume, because initView may depend on running there. MyOrdersActivity has the same problem, and it also drops restored fragments so they don't pile up under new ones.

In the collection test, after recreate, I want to assert that radio_text is still checked, not just that one list is shown. Orders tests need the same visible-child count, so I'm moving that loop into ServerTestBase as a shared helper. This file then no longer needs its ViewGroup import.